The home news screen's presenter and fragment are cluttered with explicit casts. Every call the presenter makes on its view, and every call the fragment makes on its presenter, repeats a cast to the type the generic base class already declares. These casts add noise, hide what each call actually does, and make the code look as though the field types are uncertain when they are not. The code should read plainly, with calls made directly on the typed fields. Behaviour must stay exactly the same: category loading, refresh, load-more and error handling should all work as they do now.

NewHomePresenter extends BasePresenter<NewHomeContract.View>. Even so, each use of mView is written as a cast, ((NewHomeContract.View) this.mView). That happens in getInfoType's success callback, in the bindToLife() compose calls for both requests, and in the setData calls for success and failure. NewHomeFragment extends BaseFragment<NewHomePresenter> and likewise casts mPresenter to NewHomePresenter before calling refreshData or loadData. Those calls sit in the refresh listener, the load-more listener and the tab click listener. The casts are redundant if the base classes declare these fields with their type parameters. That is probably the case, but I still need to check BasePresenter and BaseFragment before I drop anything. If either field is declared as a raw or bounded type, the calls will not compile without the casts.

I only remove the casts and leave every call and argument unchanged. The paging logic stays the same: mPage drops back on a failed load-more, setData gets 1 or 3 on success and 2 or 4 on failure depending on mIsRefresh, and the page size stays 8. The empty-string check on currentType before refresh or load-more is also untouched. Access still goes through NewHomePresenter.this and NewHomeFragment.this inside the anonymous classes. I keep that form so this change is only about the casts and nothing else in those callbacks moves.

Nothing changes at runtime, since the compiler still inserts the same checkcast for the generic field, so the compiler is the main check. Beyond that, a test should confirm that setInfoTypeList still receives the category list, and that setData gets the right status codes for refresh and load-more on both success and failure. It should also confirm that mPage still rolls back after a failed load-more.